The drawable helpers in ViewUtils (the level and write background setters and the per-mode write button background setters) load their images through two helper classes, `j_2` and `q_2` in package `A`. Their names say nothing about what they do, so these setters are hard to read, review or trust. They should use the standard AndroidX way of loading a drawable from resources, keeping the theme where a caller passes one.

Separately, the helper that adds a string to the unlimited-mode answer list only accepts the Unlimited activity. Any screen holding a Context should be able to use it.

Right now every background setter in ViewUtils goes through one of two helpers. The level and write setters (`setImageLevelBackground`, `setLayoutLevelBackground`, `setImageWriteBackground`, `setLayoutWriteBackground`) call `q_2.a(resources, resourceId)`. The button setters for FreePlayWrite, PlayLevelsWrite, PlayNoMistakesWrite, PlayTimeWrite, PlayTypeWrite and UnlimitedWrite call `j_2.a(resources, resourceId, theme)`. From the call sites these look like "get a drawable, with or without a theme", but the names are unclear. Anyone reading ViewUtils has to open those classes to learn what a background setter actually does. That indirection is the whole problem.

I'm replacing both with `ResourcesCompat.getDrawable(resources, id, theme)` from androidx.core. It takes the same inputs the helpers already get: a Resources object, an id and an optional theme. The setters' signatures can stay as they are. For the four level/write setters, which have no theme today, I pass null. The theme-taking button setters forward their Resources.Theme unchanged.

I considered `ContextCompat.getDrawable(context, id)` and calling `Resources.getDrawable` directly.

- ContextCompat would pick up the activity's theme implicitly. For the setters that have no theme today, that could change how theme-dependent drawables resolve.
- `Resources.getDrawable(id, theme)` is tied to the platform level.
- ResourcesCompat keeps the explicit Resources-plus-theme shape and smooths over version differences.

So ResourcesCompat is the closest match to what the code does now. Wrapping it in yet another local helper would just bring back the indirection I'm removing.

Edge cases:

- **Null theme:** the level and write backgrounds get no theme. If any of those drawables refers to theme attributes, it won't resolve them. I'm assuming that doesn't come up here, because no theme is passed to those setters today either, but I want to glance at those resources.
- **Invalid id:** an invalid resourceId will make ResourcesCompat throw Resources.NotFoundException. Whether the old helpers behaved the same way I can't say without looking, so I'll check.
- **`setBackground(null)`:** if getDrawable ever returns null, this simply clears the background. It doesn't crash.

For `addUnlimitedString`, the only thing it uses from Unlimited is `getResources()`. Widening the parameter to Context is therefore safe, and existing callers passing Unlimited still compile since an activity is a Context. The activities now being written (FreePlay, PlayNoMistakes, PlayType and the rest) import ViewUtils and ResourcesCompat directly. A helper typed to a single activity is the kind of coupling I'd rather not spread. I'd like to do the same for the other per-activity helpers eventually, but that is a larger sweep.

What else needs to change:

- ViewUtils drops its `A.j_2` and `A.q_2` imports and adds imports for ResourcesCompat and android.content.Context.
- androidx.core must be on the module's classpath. It probably already is, since the activities use AppCompat, which depends on it.
- I still need to search the project for any other users of `j_2` and `q_2` before deciding whether those classes can go. I won't assume they're unused.

For tests, an instrumented test per setter family should load a known drawable id and assert the view's background is non-null. One call should pass an explicit theme and one should pass none. A test for `addUnlimitedString` should pass a plain application Context rather than an Unlimited instance. It should check that the list grows by one entry equal to `getString(resourceId)`, which pins down both the new parameter type and the unchanged behaviour.